The object that holds the shared entity-treatment selections is called CpuMetricsCollector, a name that says nothing about what it holds. Readers of the PinotUIEntity possibleTypes fragment, and of the KDoc that explains it, are misled about where the entity fields come from. It should be renamed to PinotUIEntitySelections and every reference updated to match.

Right now the PinotUIEntity fragment in CpuFrequencyMetricsCollector lists every concrete treatment type in possibleTypes and then pulls its child selections from CpuMetricsCollector.selections(). UiEntitySelections does the same thing. CpuMetricsCollector is really "Selections for the different entity treatment fragments," yet its name points to CPU metrics. The KDoc on the PinotUIEntity fragment repeats the wrong name, so anyone tracing how a PinotStandardCardEntityTreatment node gets its fields is sent the wrong way. The outer object names are unclear too, but the one that does harm is the selections holder, because callers name it directly.

I am renaming the selections object to PinotUIEntitySelections. Then I update the import and the call in UiEntitySelections, and both the call and the KDoc wording in this file. The selections themselves do not change, so parsing should behave the same. Before I finish I will still search for any other reference to the old name. A test should check that a PinotStandardCardEntityTreatment node still gets its entity fields, and that a type missing from possibleTypes still gets only __typename.